Reading a rectangular block of cells from the two-dimensional view of a multidimensional table returns wrong values when the block is not stored contiguously. This happens for a partial-width block in an untransposed table, or for a multi-column block in a transposed one. Both raw cell values and formatted cell strings are affected. Callers expect every requested cell to be correct whatever the block's shape. Separately, building the hidden-totals row map should not be attempted when there is no axis, and should not fail in that case.

Right now both the raw cell fetch and getFormattedCells convert the top-left and bottom-right corners of the requested block to ordinals with convertToOrdinalInternal. They pull one range between those ordinals, from m_table.getCells or m_formattedDataModel.getFormattedCells, and hand it to reshapeArray with rowCount and colCount. The existing comment already says this only holds for an untransposed block or one spanning full rows. Any other shape brings in cells from outside the block, and reshapeArray then spreads them over the wrong positions.

I want to keep the fast single-range path whenever it is valid and fall back to fetching each cell otherwise. The test for that goes in a small helper used by both methods. When the table is transposed, the ordinals run down the columns, so a block is contiguous only if colCount is 1. When it is not transposed, the block must be a single row or have colCount equal to getColumnCountInternal(). I need to check that this width test matches how convertToOrdinalInternal works, in particular when the row map hides total rows. Rows that are contiguous in the view may not be contiguous in storage then, so the full-width case deserves a closer look. For the slow path I call getCell or getFormattedCell once per cell, converting each (row, col) pair separately. A getCellsOneByOne method already exists, but I keep the loops inline so the raw and formatted paths stay alike. I still need to read getCellsOneByOne before relying on it.

In the row-map setup I also check that axis is not null before building rowMap. With no axis, m_rowMap should stay null, as it does when hiding is off.

Tests should cover several block shapes: a partial-width block in an untransposed table, a multi-column block in a transposed table, a single row, a full-width block, and a one-column transposed block. Each should be compared with values read cell by cell, for both the raw and formatted paths.